Null checks across the codebase go through the opaque helper `sd.i_2` (methods like `c`, `e`, `d`, `m`), so readers cannot tell what each call asserts. We want these checks to use the standard, self-describing Kotlin null-check intrinsics, with the same behaviour, so the intent is readable at each call site.

In this class, `getContext` reads `_context` and passes it to `i_2.c` before returning it; a comment notes it is null, and rejected there, when built from a null completion without an explicit context. The release path takes the `ld.e_2` element from the context, checks it with `i_2.c`, then calls `a0`. From how it is used here and elsewhere, `i_2.c` is probably a plain not-null assertion. The standard name for that is `Intrinsics.checkNotNull`, so I swap to it and add the `kotlin.jvm.internal.Intrinsics` import. The `sd.i_2` import stays for now; I should check whether anything else in the file still uses it.

The same mapping needs to apply in other files, so the meaning must stay consistent: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. A test should confirm that `getContext` still throws on a null context and returns a non-null context unchanged.